The layout cell API is called through several differently named chain methods that mean the same thing. The padding setter and the row-ending call have duplicates, and so does column span. Callers such as the purchase confirmation dialog should use one canonical spelling, so the layout code reads consistently and the redundant aliases can eventually go away.

In the purchase confirmation widget, the column configuration sets padding with setPadding(5.0f). The confirm button's cell is closed with completeRow(), but elsewhere in the same file rows are already ended with endRow(). Other screens use finish() and setColSpan where colspan and row() exist. These look like aliases for the same cell operations, so I am moving each caller onto a single name rather than adding yet another wrapper. Here that means pad instead of setPadding and endRow instead of completeRow. I assume pad and endRow behave the same as the names they replace. I still need to confirm that on the cell class, especially that endRow closes the row completeRow closed, with no extra spacing.

The nextRow and row calls after these cells stay as they are. Before removing any alias I should search the project for remaining setPadding, completeRow, finish and setColSpan calls on layout cells. A test should check that the dialog's layout stays the same: three-column span, 5.0 padding, and the button on its own row.